Several search test classes open their setup with the same block of code: sign in, fetch the user's library summary the way the login screen does, and wait until the app has stored it on its disk thread. Any change to that post-login setup has to be made in each copy. The tests should get a signed-in, library-ready state from one shared place.

Today SearchActivityTest's @Before calls SignIn.listed, then builds a LibraryApiService, calls fetchUserLibrary with fixed version, platform and timezone arguments, and awaits a non-null LiveData value. After that it posts a no-op to AppExecutors' diskIO and waits for an AtomicBoolean to flip. That last step means search only opens once the library is stored. SearchFiltersTest, SearchResultRoutingTest, BookTitleChipObserverTest and SearchHistoryReuseTest carry nearly the same lines, and some have lost the explanatory comment.

I'll add one helper to the SignIn test utility that signs in as listed does, fetches the summary, and waits for disk saves. It keeps the same arguments. For the disk wait I'll rely on an awaitDiskSaves on StubServerRule rather than repeating the executor trick. It belongs in SignIn, not in each test, because it describes a user state ("as after a login"), and these tests all need that state. Each test then drops its now-unused LiveData, LibrarySummaryModel and LibraryApiService imports. BookTitleChipObserverTest keeps its extra BookTesting.sync step after the call. These are setup-only edits, so the existing tests passing unchanged is the check. The disk wait must still happen before an activity is built.